In VListView, the local variable that holds the adapter's class is named Adapter. It starts with a capital letter, so it reads like a type name and looks confusingly close to the BaseAdapter instance declared nearby. It should get a clear lowerCamelCase name, and the view's behaviour must stay exactly the same.

The constructor reads the adapter attribute from the styled attributes. It loads that class through Class.forName, finds a constructor that takes a Context, creates a BaseAdapter from it and calls setAdapter. The Class<?> local is named Adapter. That breaks Java naming conventions, because it looks like a type, and it sits right beside the instance named adapter. Anyone reading the reflection chain has to stop and work out which is which. I am renaming it to adapterClass, which says what it holds and keeps it apart from adapter. The same kind of cleanup is happening elsewhere: lastPages becomes lastCount in the load listeners, and newScrollX1 becomes destX in SlideItemView.

This is a purely local rename. It is used only for the getConstructor call, so nothing outside the method changes. The reflection calls, the unchecked cast and the surrounding catch stay as they are. No new test is needed. The existing behaviour, inflating a VListView with a valid adapter attribute and getting that adapter set, should simply still hold.